The search screen is out of step with the shared networking layer that the rest of the app is moving to. Its hot-tags, search and load-more requests use an older request entry point. Their error callbacks take a call type whose name is unclear. The response parser is imported from a package the other screens no longer use. The screen should use the same HTTP helper, OkHttp call type and shared response parser as the other screens. The hot-tags, search and paging requests should behave as they do today, so the screen keeps building and stays consistent.

Right now `SearchActivity` starts all three of its requests with `HttpUtils.request()`: `loadHotTags`, `searchProjects` and `loadMoreProjects`. It builds each one with `url` and `addParams` and runs it through a `JsonCallback` wrapping a `ResponseParser` from `util.net`. The `onError` overrides take a first parameter of type `e`, imported as `b.e`. That name is unclear and does not match the type other screens are switching to. `ProjectMarkActivity`, `TagsSelectedActivity` and `ReviseFinancingAmountActivity` are all moving to `okhttp3.Call`, and the first two to `ResponseParser` in `util.common`. Once they do, this screen is the odd one out and probably stops compiling against the shared callback signature.

The other screens pick the HTTP verb explicitly: `HttpUtils.get()` for dictionary lookups, `post()` for form posts and `postString()` for JSON bodies. This screen reads data and sends everything as query parameters: `_token` for hot tags, and `_pageIndex`, `_pageSize` and the keyword for project search. So `get()` is the right match. `TagsSelectedActivity` already calls `dictionary/project/` that way. I'll keep the URLs, parameter names, values and page size of 20 exactly as they are. Only the entry point changes, not the query.

I'll change `onError` to take `Call call, Exception e, int statusCode, int flag`, keeping the other three parameters in the same order. The old signature reused the identifier `e` for both a type and a variable. With `Call` as the type, that overlap goes away and the bodies still read `e` as the exception. The error handling stays as it is. Hot tags ignores errors and leaves the panel unchanged. The two search paths still check `NetworkUtils.isNetworkAvailable(context)` and show `server_error` when the network is up. Several other screens rename `onSuccess` to `onResponse`, so I still need to check what this file's success overrides are called and match them to the shared `JsonCallback`. Otherwise the `@Override` annotations will fail.

Apart from the three requests, I only need to replace the `b.e` import with `okhttp3.Call` and point the `ResponseParser` import at `util.common`. I should check that `ResponseParser` really lives in `util.common` and that nothing else in the file still refers to the old type. The existing `NetworkUtils` import from `util.net` stays.

A test should check four things. Hot tags sends a GET to `dictionary/hot/` with the stored `user_token` as `_token`. A new search asks for page 1 with size 20 and the keyword. Load-more sends the given page index. When the network is up, a failed search or load-more shows the server-error toast. It should also cover a hot-tags response with a null data list, which hides the panel, and a hot-tags error, which leaves the panel unchanged.